The "no" handler for the play-gold dialog still uses placeholder parameter names such as paramGameMessageHandler, paramDialogInterface and paramInt. These names do not say what each value is. They should be renamed to say what they mean, matching the clearer naming going into the sibling listeners, so the handler is easier to read.

PlayGoldNoListener takes a GameMessageHandler in its constructor and stores it in outer. In onClick it logs the "playgold_no" event through AnalyticsAgent with outer.activity and then finishes that activity. The logic is fine. The only problem is the parameter names. paramGameMessageHandler, paramDialogInterface and paramInt tell a reader nothing beyond the type, and the int's role as the clicked button is hidden. I'll rename them to handler, dialog and which, following the naming in Android's OnClickListener, and I'll do the same in PlayGoldYesListener and the exit listener so the dialog handlers read alike.

This is a rename only. The body never reads dialog or which, and the constructor assigns handler straight to outer, so nothing else needs touching. The call order stays the same: the event is logged before finish(), as the doc comment requires. Parameter names are not part of the Java signature, so callers and the interface contract are unaffected. No behaviour changes, so a compile and the existing dialog flow are enough to check it.